EmotionPointer refers to its dot images by hard-coded numeric resource IDs. Those numbers are assigned by the resource build, so they shift whenever drawables are added or removed, and the pointer can then show the wrong image or fail to load one. The dots should be bound to their named drawables, and the same fix is wanted across the other classes that use literal IDs.

EmotionPointer builds a row of ImageViews in a LinearLayout and shows one dot with the active bitmap and the rest with the inactive one. The short constructor passes 2130838840 and 2130838841 to the full one. The full constructor then decodes activeBitmap from 2130838841 and inactiveBitmap from 2130838840 with BitmapFactory.decodeResource. It takes its own two int parameters but does not seem to use them for the decoding. These literals match the current R table only by chance. Any change to resources renumbers the IDs and quietly breaks this code.

I'll import the project's R class and use named references instead. 2130838840 becomes R.drawable.v_5_7_emotion_point and 2130838841 becomes R.drawable.v_5_7_emotion_point_black. The mapping has to stay exact: the black dot is the active one and the plain dot is the inactive one. I'll keep the ignored parameters as they are, because this is a pure rename with no change in behaviour. Other classes get the same treatment for drawables, strings and styles, and each number has to map to the name it resolves to today. A useful test builds the pointer with a few dots and checks that exactly one dot shows the black bitmap.